UiHelper is out of step with the rest of the UI code and no longer fits the current codebase. The other UI classes now get fonts and images from the shared caches in the cache package, and the shelf navigator now sorts by tag name. UiHelper still calls the old font manager, image registry and date display helper, and still expects a generic thought sorter. Its helpers should use the same resource caches and date formatting as the rest of the UI. A shelf's name sorter should still be saved and restored as the "name" sorter. Nothing the user sees should change.

UiHelper is a grab-bag of static helpers. It builds style ranges with the default font, derives resized or bold fonts from a control's current font, and picks thought and task icons by type, colour, state and priority. It also fills the status line and formats created dates and ages. It maps a sorter instance to its persisted id through an instanceof chain. All font lookups go through FontManager.getInstance(), and all icon lookups through ImageRegistry.getInstance(), both in com.lormebex.resources. Dates go through DateDisplayHelper, and the "name" branch of the sorter chain tests for ThoughtSorter.

Neighbouring classes have already moved to FontCache and ImageCache in com.lormebex.cache. That includes MobileSyncDialog, ShelfNavigatorViewer, the warning attachment dialog and the tag box view. ShelfNavigatorViewer now creates a TagNameSorter where it used to create a ThoughtSorter. UiHelper is the hub many of those classes call, so it has to follow. Otherwise it keeps the old classes alive, or stops compiling once they go.

The fix is mostly mechanical. I swap the two resource imports for FontCache and ImageCache and keep every call shape the same: getInstance(), getDefaultFont(), getFont(name, style, height) and getImage(path). The dialogs already call FontCache and ImageCache with these shapes, apart from getDefaultFont(), which suggests the APIs match. I keep the local variable name registry in the icon helpers to keep the change small, as ShelfNavigatorViewer does with its imageRegistry field. ColorCache stays in com.lormebex.resources, because ShelfNavigatorViewer still imports it from there. The date calls move to DateFormatUtils, keeping formatDateTimeShort and formatAgeInDays. I still need to confirm that DateFormatUtils resolves from this class, through an import or a shared package, and that both methods exist with the same signatures.

The sorter mapping needs real thought. I could keep a ThoughtSorter check, but the only place that created one now creates a TagNameSorter. Leaving it would mean a shelf's name sort is never recognised, so the ThoughtSorter import goes and the NAME_SORTER branch tests TagNameSorter instead. TagNameSorter was already imported here, so the check itself needs nothing new. The order of the instanceof chain matters, though. TopTagSorter is also imported, and if it, or any other sorter checked later, extends TagNameSorter, it would now be reported as the name sorter. I need to look at the sorter hierarchy before settling the position of that branch. I also want to know whether the old ThoughtSorter was a base class that other sorters relied on to reach the name branch.

Other callers still need a look. The diff only covers some of them, and any remaining use of FontManager, ImageRegistry, DateDisplayHelper or ThoughtSorter elsewhere has to move too. The old icon helper package (com.lormebex.icons) and the old UiUtils are being replaced in the same spirit. Icon paths such as icons/items/page.png stay exactly the same, so the new image cache has to resolve them from the same bundle root.

For tests, the sorter id mapping is the part worth pinning. A TagNameSorter instance should yield SorterName.NAME_SORTER's id. The other sorter types should keep their ids, especially TopTagSorter, to catch any subclass ordering problem. getThoughtImage(null) should return the page icon, and the bold-font helper should give back a font with the control's name and height. Age text should only appear past the 81420000 millisecond threshold, with the same wording as before.